String checks across the app call the utility class `StringUtils3`. The suffixed name is unclear and hard to find when looking for string helpers. Every caller should use the plain `com.gartetor.util.StringUtils` name. Blank and empty checks must behave exactly as they do now.

In CourseGroupChatLabel, the formatted last-message time from TimeFormatUtil.formatTime goes through `StringUtils3.isBlank`. If it is blank, the time view's text is cleared and the view is set to GONE. Many other classes use the same helper the same way: JS protocol handlers, ActivityUtils.loadImage, CourseJoiner, DataLoadThread, ContactsSearchLoader, and the StringUtil wrapper's isEmpty, isBlank and isEqual delegates. I want every reference moved to `com.gartetor.util.StringUtils`, both the imports and the fully qualified call in AttachmentSelectedProtocol, so the awkward suffixed name goes away.

This is a rename only. Every call site keeps the same arguments and the same early-return or hide-view logic. The class itself, plus any callers I haven't updated yet, probably still need a look to confirm nothing refers to the old name. A test should confirm that a blank or null formatted time still hides the label and clears its text, and that a non-blank time still shows it.